The private helper in MySdCardActivity that extracts a file's extension has a misspelled name, "Extention". It looks sloppy and makes the helper hard to find by search. It should be spelled correctly everywhere in the class, and behaviour should stay exactly the same.

The private helper getFileExtention takes a file name and returns its extension. The comment on it says that a name with no dot yields the whole name lowercased ("README" gives "readme"), "Report.PDF" gives "pdf", and "file." gives "dat". Two places in the class call it. One is the code that builds a MIME type from localFilePath.getName(). The other is getMIMEType. Both then look the result up in the map returned by MimeTypeMap.getSingleton(). The only problem is the spelling, which hurts readability and searching. I am renaming it to getFileExtension rather than adding a correctly spelled alias or wrapper, since a second name for the same thing would only add noise.

The method is private, so no other class can call it. The rename only has to reach these two call sites in this file. I am leaving the body untouched so the extension rules stay as they are. A test, if one is added, should check the commented cases: "README", "Report.PDF" and "file.". It would be worth a quick check whether reflection or resources refer to the old name, though that is unlikely.